When a push carries a link into the app, such as risassistant://warning_lamps, tapping through the push dialog or its notification only opens the app's launcher screen. The user should land on the screen that the link points to, for example the warning lamps or dealership tab.

Today openApp in PendingPushReceiver always starts from getLaunchIntentForPackage. It then sets the link as that intent's data and starts it. The result is that the launcher activity gets the URI as data, and whatever screen should handle that scheme is never chosen. The launch intent has its own action and category, and setting data on it does not send it to the activity that declares the link. That is probably why the tab never changes. The better fix is to build an ACTION_VIEW intent for the link and pin it to our own package, so another app can't pick it up. I use it only if resolveActivity finds a handler. Otherwise I fall back to the launch intent as before. I don't want the launcher activity to parse links itself.

A link that no activity of ours resolves, or no link at all, still opens the app as it does now. The existing line that sets the data stays, which is harmless on the view intent. The test should cover both routes. One push goes through the dialog's continue button and must show the WARNING_LAMPS tab. A second push arrives while the app is in the background, is shown as a notification, and tapping it must show DEALERSHIP.